The home feed's hot list ignores the country the user picks. The client sends the country value under a field the server does not read as a country filter, so every country shows the same list. The square tab and the messages tab's "active users" strip also have no clean way to fetch their data. The profile screen cannot ask for the user's intro video and its review state. The gift rank call returns an untyped object that every caller has to pick apart. I want these calls to match what the server expects and to return typed results, so the screens can rely on them.

Right now getHotList posts page, size and an int under the form field orderStatus to api/feed/hot. The home feed fragment passes its countryId in that slot, so the server reads the country as an order status and never filters by it. The cause is only the field name. The Java parameter and the @Field key both need to become countryId. Renaming only the Java parameter would change nothing on the wire. I still need to look at every other caller of getHotList. Any that really meant an order status would now send that value as a country id.

For the square tab, getSquareN already posts to api/feed/square. Its parameters run size, then page, then type, then a name filter. I could reuse it and pass null for the name, since Retrofit leaves out a null @Field. But the size-before-page order is easy to get wrong. The other feed calls, such as getHotList, put page first. I prefer a dedicated getSquareList(page, size, type, requestId, timestamp) on the same path, with no name field. The new square presenter can call it without guessing the argument order. The type values stay as getSquareN uses them: 0 nearby, 1 latest, 2 hot, 3 recommend. I will note that on the method.

getSquareList's element type is written fully qualified. SquareUser is probably already imported because getSquareN uses it. That makes the qualified name redundant but harmless, and I may tidy it later.

The messages tab needs an activeUsers call to api/feed/active that takes only requestId and timestamp. It returns a list of GiftItem, so GiftItem needs an import in this interface. The new messages presenter subscribes to it on the io scheduler and passes the response to the view. The profile side needs videoCheck on api/user/video, returning VideoResponse, which also needs an import. It takes only the usual requestId and timestamp and follows the same form-encoded pattern as messageStatus.

giftRankDex currently returns ApiResponse<Object>, so callers get a raw map and cast by hand. Typing it as ApiResponse<RankPage> lets Gson do that work. I need to confirm that RankPage is importable here, and probably already imported. The bigger task is the callers. Any code that casts or walks the Object result has to switch to RankPage's getters, or it will stop compiling or quietly misread the data. The home feed fragment is also changing alongside this. It now calls getHotList2 with countryId and a load-more flag, and its callback names follow the discover contract. Those need to line up with whatever presenter eventually calls getHotList.

Tests should check the wire format, not the Java signatures. Running against a mock server, the api/feed/hot body should contain countryId and no orderStatus. The api/feed/square body from getSquareList should carry page, size and type and no name. The api/feed/active response should parse into a list of GiftItem. A typical gift rank payload should deserialize into RankPage with its fields filled. An empty or error api/feed/active response should still let the presenter call onLoadingFinished.